TimersWidgetService calls helpers whose names are unreadable: m_2.f, m_2.e and ef.b_2.a. A maintainer cannot tell from the code what checks run on the incoming intent and the application contexts, or how the FirebaseRepository is looked up. The service should use the standard Kotlin null-check and Hilt entry-point names, so it reads like the other widget services and keeps the same behavior.

Right now onGetViewFactory validates the intent through m_2.f and the two application contexts through m_2.e. It then builds a TimersFactory from a FirebaseRepository that getRepository obtains through ef.b_2.a with WidgetServiceBase.ViewsFactoryProvider.class. The calls work, but nothing says what they do. The same cleanup is happening in related files. ClocksWidgetService already moves to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and other files switch their imports to kotlin.jvm.internal.Intrinsics.

I'll map f to checkNotNullParameter, because it checks the method argument. I'll map e to checkNotNullExpressionValue, because it checks a returned value. For the repository lookup I'll use Hilt's EntryPointAccessors.fromApplication. ClocksWidgetService imports dagger.hilt.EntryPoints instead, but fromApplication makes the application-scoped lookup explicit. I should still check that it resolves the provider the same way the current helper does. The label strings "intent" and "applicationContext" stay as they are, so any exception messages do not change. The useful test is that onGetViewFactory still returns a TimersFactory built with the application context and the injected repository.